The clean screen fragment still points at the old cryptic status-bar helper, at the old base page, at the old file-size model and at the old counter classes. Those have now moved to the shared base code and to readable library names, so the fragment no longer builds against them. It should build again and behave as before: the toolbar still sits under the status bar, and the counter still animates the random target size.

Right now CleanFragment imports c.g.a.h and calls h.a(mActivity, new View[]{mToolbar}) to push the toolbar below the status bar. It extends BaseFragment from app.cleaner.core.base, uses FileSize from app.cleaner.core.model, and sets counterView.interpolator to a CounterInterpolator from the counter anim package. The new base classes use com.gyf.immersionbar.ImmersionBar directly, and VideoPlayActivity has already moved to it. BaseFragment now lives in app.base on top of PageItem, and FileSize is in core.app.main.bean with the same value and unit fields. So the fragment has to follow. I'll swap in ImmersionBar.setTitleBar with the same activity and toolbar array, because that is the readable name for the helper call that was already made here. I won't rework the toolbar handling. I'll also repoint the imports.

CounterInterpolator now sits in a format package, and the counter view probably exposes it as formatter rather than interpolator. I need to check CounterView to confirm the field name and type before I assign it. The t.b(long) conversion and the LoadingDialog import stay as they are. I should also check that mActivity is still reachable through PageItem, and that findViewById still resolves against the root view. A test should pin down that the screen inflates and the toolbar gets its status-bar padding. It should also check that the counter still starts at 0 and climbs to the converted size with the right unit.